Callers of the PHP class-hierarchy and PSI helpers still downcast the elements handed to their callbacks (to Method or PhpClass) even though the types already say what they are. These redundant casts clutter the code and hide the real contracts. They should go, with behaviour left unchanged.

In the override/implement handler, the processMethods callback casts its element to Method before use. The findClass predicate likewise casts its argument to PhpClass just to call getNameCS. Other callers do the same: the usage type provider casts inside processSuperMethods, the line marker provider casts inside processOverridingMethods, and an intention casts the result of ObjectUtils.tryCast. Since the callbacks and the generic tryCast probably already carry the precise types, every one of these casts is a no-op that the compiler would flag as redundant. I'll simply drop them and let the declared types carry through. I won't touch the variable declarations or the surrounding logic.

The only risk is a callback that really receives a wider type. In that case removing the cast would fail to compile rather than change runtime behaviour, so the build itself is the check. The comment in the usage type provider about the cast assumption probably needs a look, since the cast it describes will be gone. No new tests are needed beyond the existing override/implement and line-marker tests still passing.